The sync reporting code in KvSyncReportUtil, and other classes such as the GRS config parser, still rely on the shaded JSON library (shaded.json.core) to serialize and parse JSON. We want this code to use the fastjson library the rest of the project uses. The goal is one JSON dependency, so the shaded copy can eventually be dropped. The reported syncDetailInfo must stay a JSON string built from syncSpeedData, so the event payloads sent to silentUpdateReport keep their current shape.

In KvSyncReportUtil, three reporting paths put REPORT_KEY_SYNC_DETAIL_INFO into the event map: the plain sync report, the one that also carries syncErrorReason, and the one with notSyncReason. Each fills it by wrapping syncSpeedData in shaded.json.core.JsonMap and calling toString. A comment already says syncSpeedData is sent as a JSON string inside syncDetailInfo. That string contract is what matters. The JSON class behind it does not.

The simplest move is a one-for-one swap to com.alibaba.fastjson.JSONObject. It has a constructor that takes a Map and a toString that serializes the map to JSON, so each call site keeps its exact form. The file already imports GsonUtil, so I could serialize with Gson instead. But the same migration is going to fastjson elsewhere; GrsConfigParser moves to JSON.parseObject and JSONException. Staying on one library across these files keeps the change mechanical and easy to review. The import of shaded.json.core.JsonMap goes away entirely.

One subtlety is output format. Key order and the encoding of values may differ between the shaded library and fastjson. Any downstream consumer that compares the detail string literally, rather than parsing it, probably needs a look. If syncSpeedData is a LinkedHashMap like the base map, whether fastjson's JSONObject keeps that insertion order is worth checking. Other files that import shaded.json.core also need converting before the dependency can be removed. A test should build a known syncSpeedData map, call each of the three report methods, and assert that the syncDetailInfo value parses back to the same key/value pairs.